The Robolectric app tests that drive the real app through the screen helper are unreliable. Tests that start the app one after another in the same class leave earlier activities and Compose frame scheduling running, so a later start can misbehave. On a slow machine, a tap or typing step fails because the text or field has not appeared yet. Tests should close the app cleanly between cases and wait a reasonable time for content before acting on it.

Right now Screen keeps its own stack of ActivityControllers, and nothing ever tears them down. Each test calls startApp and builds a fresh Screen, but the old activities stay alive in the same class loader. Compose's shared frame scheduling is probably still busy with those old activities when the next test starts. tap and type also look for their target at once: they walk the windows' views and act on the first match. If the app answers slowly, the text is not there yet and the step misses.

For the teardown I want Screen to remember every instance in a companion list and to offer closeAll. It walks each screen's stack in reverse and runs pause, stop and destroy, each wrapped in runCatching so that one activity that is already finished cannot stop the rest. Then it clears the lists and idles the main looper a few times so any pending frames run out. AppHost calls it from an @After hook. A per-instance close is the obvious alternative, but a test like the weblink one opens a second Screen, so a global registry is simpler and catches every instance.

For waiting, I add await(text, seconds). It calls settle(500) until shows(text) is true or a wall-clock deadline passes. tap and type call it before they search. It returns a boolean and does not throw, so the existing failure path and message stay unchanged. A wall-clock limit fits better than a count of settle calls, because a slow machine is exactly the case it has to cover. With an empty field name, contains("") is true of any text, so type waits only until some text shows. The new web-link test should pass reliably alongside the startApp flow.